The order history screen has several problems. It fetches orders over plain HTTP. An order whose item-name list and quantity list split into different counts can break the display or crash. If the response cannot be parsed, the error is only logged and the user sees nothing. Orders should load over HTTPS, mismatched data should be handled gracefully, and parse failures should produce a visible error message.

Right now `loadOrders` posts to the user_orders endpoint with an http scheme. In `onResponse`, the code checks only whether `cart_item_names` contains "_". If it does, it splits that field and `order_items_quantity` on "_" into two parallel lists and probably walks them together by index. When the server sends a different number of quantities than names, that index walk can go out of bounds or pair names with the wrong quantities. When a `JSONException` is caught, the code only prints the stack trace, so the user gets a silent, empty screen.

I'll switch the URL to https. I'll extend the multi-item condition so it also requires both split arrays to have equal lengths. Mismatched data then falls through to whatever non-split path already exists, and I want to check that path still renders something sensible. In the catch block I'll add `ToastHelper.showToastResource` with `R.string.something_wrong`, the same handling I'm applying to the catch blocks on the other screens. OrdersFragment needs the identical length guard. A test should feed a response with three names and two quantities and assert there is no crash, and a malformed JSON body should assert that the toast appears.